Our serializable DTOs, Box among them, raise their missing-field error through a kotlinx.serialization internal helper reached via EnumsKt. That route no longer fits the serialization runtime we build against. We want these DTOs to keep compiling and to keep failing clearly when a required field is absent.

Box's synthetic constructor takes a seen bitmask. When the check on seen against 15 fails, it calls EnumsKt.throwMissingFieldException with seen, 15 and the Box$$serializer descriptor, then ends the branch with throw null. The helper now belongs on PluginExceptionsKt in kotlinx.serialization.internal, so I change the import and the call site to that class. The arguments stay the same, so the mask and the descriptor reported on a missing field do not change. I am keeping the generated-serializer pattern rather than rewriting the constructor by hand. That keeps Box in line with its siblings.

Every other DTO uses the same pattern: DetectionDto with 4095, Point, PolyCoeffs, the compliment classes and the rest. All of them need the identical swap. It is also worth searching for any remaining EnumsKt reference. A test should decode Box JSON with one corner missing and expect a missing-field exception. It should also check that complete input still decodes.